Two defects, both covered by the triple store tests, need fixing. First, if one segment is queued and another segment's ids are then inserted at the front of the queue, later ids for that front segment can be filed at the wrong queue position. Draining then waits forever. Second, when some requested ids have no dictionary value, decoded values must still go to the id each row names, and missing ones stay null. A lookup of an unknown label and value should yield null.

The store keeps a queue of segments. Callers can append a segment's constants or insert them at a given queue index, as with addSegmentcnst(1, set, 0). The likely cause is that after the front insertion, the store's record of where each segment sits in the queue is not shifted. A later addSegmentcnst(1, id(9)) would then land in segment 2's slot or a stale one, and id 2 would never be released. I would keep the index-aware API and make every insert keep the segment-to-position bookkeeping right, rather than searching the queue on each add. The test queues segment 2 with id 3, inserts segment 1 at index 0 with id 2, and appends id 9 to segment 1. Draining should return 2 then 9, under assertTimeoutPreemptively, so a regression fails instead of hanging the build.

For the dictionary, getValues(1, ids) probably walks result rows in step with the sorted id set. When an id such as 86650 has no row, every later value shifts onto the wrong id. Each row should be matched to the id it carries. The test expects a return of 0, values "v86649" and "v86651" on the ids that have rows, and null on 86650. It also pins getIDs(8, "x") to null for a missing pair.